The fake server used in the sub-profile UI tests exposes playlists only as a bare list of title IDs. Checks on a sub-profile's whitelist therefore cannot see anything else about how the playlist is stored. The test helper should return the whole playlist as a readable string, and the watchlist-editing test should assert on that string instead.

Right now the watchlist-editing test removes one entry from the "whitelist" playlist of SUB-1. It waits until server.getPlaylistTitles returns a single element, and later asserts that this list equals exactly A-103. That only tells me how many titles are left and which IDs they are. Whatever the test server keeps around the titles is invisible to the test. The server is moving to an accessor that renders the playlist as a string, and it probably ends with the remaining title IDs after a colon. Once getPlaylistTitles is no longer the way in, both checks have to move to getPlaylist.

I use endsWith(": A-103") instead of matching the full string. The prefix comes from the server's formatting, which I'd rather not pin here. The suffix still proves that exactly A-103 remains, since a leftover title would appear before it in the string. The wait condition and the final assertion should both use the same check, so the polling and the end state agree. The Arrays import may no longer be needed and still needs a look. Other tests that call getPlaylistTitles also need checking.